Every mine-center screen test logs user 1 in and then builds its activity with the same two lines, written out again in each test. The suite should start a screen the way the app does in one shared step. Tests should also not be disturbed by static state that Robolectric carries over from one test to the next.

Today LoginPasswordActivityTest's open(), like the tests for ReceiverInforActivity, PerinforActivity, ShipperInforActivity and SettingActivity, calls loginAs(PHONE, "123456") and then Robolectric.buildActivity(...).setup().get(). I want that pair to live once in MineTest as a generic open(Class) helper that returns the typed activity. Each test then just writes open(LoginPasswordActivity.class), and the Robolectric import goes away. I'm keeping the helper for screens started with no extras. Screens that need an Intent keep the existing intent-taking builder, and the screens needing a different login keep their own code.

Robolectric keeps statics alive between tests, so UtilBox's lastClickTime can make a first tap look like a double click and get ignored. A @Before in MineTest should reset it through reflection. Separately, swipeMenu should open the row's menu before tapping it. The tests should still pass as they are and wait on the phone text after opening.